The view binding classes for our layouts, including the search result item binding, do not build against the real AndroidX and Android resource setup. They implement and call an interface and helper from packages that are not the standard view binding library (`i4`, and in some classes a bare `viewbinding` package). They also read view ids from `R.ViewIds` and not from the usual `R.id`. These classes need to compile and behave as ordinary view bindings against `androidx.viewbinding` and the generated `R.id` constants, so the layouts can be bound reliably.

Today `SearchResultItemLayoutBinding` imports `ViewBinding` and `ViewBindings` from `i4`. Its bind routine walks a labeled `missingId` block and checks each child in a fixed order, from country_name first to player_country_flag last. It sets `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that resource. The logic is fine. What is wrong is the symbols it depends on: the standard library lives in `androidx.viewbinding`, and Android generates view ids under `R.id`. The odd `i4` and `viewbinding` package names and the `R.ViewIds` holder are unclear. They probably do not resolve in this project as built.

The fix is mechanical: swap both imports to `androidx.viewbinding`, and point every id lookup at `R.id`. I keep the check order, the labeled block, the null-only checks and the unchecked assignment to the declared type exactly as they are. Behavior then stays identical apart from resolving against the proper classes. The comment notes that a wrong-typed view under participant_logo is not caught, and I leave that untouched. It is outside this task.

The same pattern appears across the other binding classes: the favorite team item, section header, ranking header, media top, statistics header, the highlight provider note row, fragment_myfs, the big event header, and the player module's video controls, which uses its own `R`. Some use `i4` and some use `viewbinding`, so every variant has to move. Any stray `R.ViewIds` reference anywhere probably still needs a search. A test should inflate each layout and call `bind`. It should check that every field is non-null. It should also check that removing a view reports the first missing resource name in the documented order.